This source-card list fragment, which lets the user add, remove or pick a card for card-to-card, still reaches straight into the app module's generated R class and its generated databinding package. Sibling screens are being moved onto the project's shared resource-holder and binding packages, and this file should follow so it builds against the same references. The screen must look and behave as it does today: the same layout and strings, the green success snackbar after card enrollment, and the toolbar button that swaps between the search and cancel icons.

Today the fragment imports the generated ShaparakSourceCardListBinding from the app's databinding package. It pulls in R directly, plus aliases of R.id, R.layout and R.string named IdRes, LayoutRes and StringRes. Most references go through those aliases. Three go through R itself: R.color.circle_green in the enrollment-result snackbar, and R.drawable.ic_search and R.drawable.ic_cancel_white in the toolbar listener that shows and hides the search layout. Because the alias names already match the shared holders, I can swap the aliased imports for res.IdRes, res.LayoutRes and res.StringRes without touching their call sites. I still need to check that every id, layout and string the file uses exists on those holders.

For the direct R uses I follow the sibling files being migrated alongside this one. The gift-success screen routes both a color (circle_green) and a drawable (ic_tick) through res.ColorRes2, so here I use ColorRes2.circle_green, ColorRes2.ic_search and ColorRes2.ic_cancel_white. It is unclear why one holder carries both colors and drawables. A separate drawable holder might read more cleanly, but inventing one here would break consistency with the other migrated files. The binding import moves to the binding package, which the gift-success screen also uses. I need to confirm ShaparakSourceCardListBinding is generated or exposed there.

The risk is a silent mismatch. SnackbarUtil.showMessage and setToolbarImageButton take plain ints, so the compiler cannot catch a wrong resource. Each holder constant has to resolve to the same resource as before. A test should check three things: enrollment success shows a snackbar with the green color, the first toolbar tap shows the search layout with the cancel icon, and the second tap hides the layout, restores the search icon and clears the query.